A few local variable names in the app are misleading or misspelled. In the view's nearest-ball lookup the map is called "ordererBalls". In the carousel adapter, a boolean equality result is called "count" and a single map entry is called "entries". Rename them so the code reads correctly, with no change in behavior.

In DrawView, when several balls lie under the touch point, the code puts each one into a TreeMap keyed by its Manhattan distance from the event to the ball's centre. It then returns the value of the first entry, which is the nearest ball. The map's name, ordererBalls, is a typo for orderedBalls. I rename the declaration and both uses, and nothing else changes. The existing comment already notes that balls at the same distance overwrite each other, leaving the later one. That is current behavior and this rename does not touch it.

The same cleanup belongs in the pager adapter. There, the loop variable in clear() holds one Map.Entry, so it becomes entry. In isEquals, the flag count is really an equality result, so it becomes equal. These are purely local renames. No public signatures change and no callers need updates. No new test is needed beyond checking that the project still compiles. Existing tests of nearest-ball selection and of isEquals should pass unchanged.